Three gaps in the KAM side of the app need closing, and the tests should hold them in place. First, after I filter orders by a distributor and a retailer and reopen the filter screen, only the category pick comes back. The retailer and distributor spinners should show what I picked. Second, a dependant dropdown whose server options arrive as one bare string, not a list, should still offer that value. Third, when the app's status bar colour mode is Light, the karigar picker should draw dark status bar icons so they stay readable.

The filter test builds a "kind" dropdown with a child parameter whose dependants are "size_Rings" and "size_Chains". It requires a distributor, then applies a Chains category pick. The test already checks that the category comes back after `reopened(listing)`, that the applied call carries `filter_distributor_id=C3`, and that picking Rings after Clear shows size_Rings and hides size_Chains. It does not check the retailer or distributor on reopen, and it never looks at what a dependant dropdown offers.

Start with the retailer. To make a retailer pick meaningful, I mark the second kam_orders record with `retailer_id` "C2" next to its `distributor_id` "C3". I then pick index 1 on `getRetailerSpinner()` before idling the looper so the pick is reported. On reopen the retailer and distributor adapters load asynchronously, so I wait for each adapter to be non-null before asserting. The expected values are "Shah Retail" and "Gujarat Distributors". The screen probably saves these two picks differently from the generic `spinners` map, which would explain why only the category survives. Restoring them probably means applying the saved id once the adapter arrives, not at creation. I still need to check how that saved state is kept.

Next, the bare-string options. Other fields use `control_value` as a JSON array, but a server can send a single option as a plain string. I set size_Rings's `control_value` to "14" directly on the field object. After picking Rings, the spinner's adapter should hold "14" at position 1. Position 0 is presumably the blank entry, since Clear leaves the category showing "". The option parser probably assumes an array today and either throws or yields nothing for a primitive. The sensible fix is to treat a lone primitive as a one-element list rather than reject it. Elsewhere, the add-client form already treats a one-option City as a fixed value, so single values are expected input. Arrays must still parse as before, and the Chains size field, which has no control_value here, must not break.

For the status bar, I set `app_statusbar_color_mode` to "Light" in `karigarPickerNamesKarigarsByNameOtherwise`. After opening the picker I assert that the toolbar's `getSystemUiVisibility()` has `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. The ItemSelectActivity probably skips the shared status bar styling that other screens apply. Reading the flag from a view is simple under Robolectric, and the toolbar is a stable view to query. The rest of the test, searching "KARIGAR" and finding one row named "Kiran Karigar", should pass as it does now.

There are edge cases to keep in mind. The retailer list may reload when the distributor changes, and the neighbouring test says exactly that for client_type 4 users. So restoring the distributor must not wipe a restored retailer. The order of the two waits matters less than the final state they reach. Clear after reopen must still reset the category to blank.

The tests should pin down four things. The retailer and distributor shown on reopen must match what was applied. A scalar `control_value` must appear as a selectable option. The dependant visibility must behave as before. The light status bar flag must be set on the picker.